In the Struts actions, the local variable that holds the forward name returned from execute() is called "message", which reads like user-facing text. Some actions already call this value strForward. All actions should use that one clear name so readers know it selects a forward.

In ProcessCreateAction.execute, a String named message starts as "ProcessQueryAction". It is set to "fail" when an exception is caught, and then passed to mapping.findForward. The name is misleading because nothing is ever displayed. The value is purely the logical forward key. UserGroupQueryAction already uses strForward for this purpose, and the other create actions use message. I am renaming the variable to strForward here and across the sibling actions, so one convention holds everywhere. I am not introducing constants or restructuring the try/catch, since this is meant to be a pure rename.

Behaviour should not change. The initial value "ProcessQueryAction", the "fail" fallback, the println of the error and the request attributes all stay as they are. A test only needs to confirm that successful execution still resolves the ProcessQueryAction forward and that an exception still resolves "fail". Nothing else reads this local, so no other code in the method needs to be touched.